When the "mark remaining season episodes" job runs, every aired episode in the season ends up with the WATCHED status, even episodes that were already BOTH. This drops the BOTH state. Those episodes should keep BOTH, and only the others should become WATCHED.

Right now the worker loops over episodeResponseData, skips episodes that have not aired according to AirDateChecker.hasAired, and then finds or creates an existing entity for each episode. It then unconditionally sets its status to WatchStatus.WATCHED. The comment even says this is on purpose, so episodes left out of the post because they were already watched still get overwritten from BOTH to WATCHED. The loss of BOTH is the bug.

The fix is to guard the assignment. If existingEntity.status is already BOTH, I leave it alone. Otherwise I set it to WATCHED. Newly created entities start at DEFAULT, so they still become WATCHED. The save path, which attaches new entities to the season and puts existing ones directly, stays the same. I also update the comment. A test should check three cases: a season with a BOTH episode, a DEFAULT episode and an unaired episode. The BOTH episode should stay BOTH, the DEFAULT one should become WATCHED, and the unaired one should be left untouched.